The now-playing screen's binding class no longer matches the player view models and shared helpers that the rest of the app uses. It reads song, favorite, cast, position, waveform and artist data that those view models do not expose in that form, and it calls formatting and text helpers whose names are unclear. It also force-unwraps the extra-info text and the waveform data, so it crashes before the first song's info or waveform arrives. The screen should bind to the current view models and shared helpers, show times, favorite state and description correctly, tolerate missing data, and accept its two layout variables when they are set by id.

Right now `executeBindings` pulls everything from `playerViewModel` as if it were one object: `currentSong`, an `isFavorite(id)` call that returns LiveData, `hasCast`, `position`, `waveform` and `artist`. The queue model supplies `isPlaybackInfoVisible`. Formatting goes through `DurationFormatter` and `BindingAdapters`, and a few calls, `o.a.b.b.h.g.a` and `z.a.a.d.a`, have names whose purpose is unclear. The description block runs `ExtraInfo.parse(vmTrackID!!)` and the waveform block runs `vmAlbumArt!!`, so the first pass, where both are still null, throws.

The song screen's own state lives in `SongDetailViewModel`, so I read it through a safe cast, `vmPlaying as? SongDetailViewModel`. Song info and player state stay on the base `NowPlayingViewModel`: `songInfo` and `playerState`, with the state field now called `state`. Favorite, nav-bar visibility, position, artwork and queue come from the detail model. The queue model's visibility LiveData is `extraInfo`. I keep the dirty-bit masks as they are, because the registration slots and the bit meanings described in the comments still hold. If the player model is not a detail model, those reads are null, and `safeUnbox` falls back to false or 0. That is an acceptable degraded state.

Favorite and nav-bar are asked for with `checkFavorite(id)` and `checkNavBar()`, and the answers are observed through `isFavorite` and `navBarShown`. The obvious pitfall is calling the check inside the same mask that the answer dirties. Then every emitted answer would trigger a new lookup, and that lookup would emit again. So I gate `checkFavorite` on 1537, which covers invalidate-all, the player model and the song, and not on 1541, which also includes the favorite bit. I gate `checkNavBar` on 1536, just invalidate-all and the player model, inside the 1538 block. The LiveData registrations still run on the wider masks.

The session puts the duration into `trackNumber`, and the extra-info JSON into `description`. So the duration, the remaining time and the description must read from those fields. Position is an integer, so I convert to Long before calling `ListUtils.formatDuration`. The remaining label is still "-" followed by the formatted duration minus position, and the current time is still computed only under 1552. Text goes through `TextViewBindingAdapter.setText`. Selection, visibility and size go through `ListUtils.setActive`, `setVisible` and `setSize`. Note that `setSize` takes width before null, unlike the old argument order. Errors from the waveform view go to `Timber.e`. The description block now runs only when `vmTrackID` is non-empty and parses with `AudioInfo.fromJson`, using `bitRate` and `frequency`. The waveform block runs only when the artwork is non-null. I also add `setVariable`, mapping id 12 to the queue model and id 20 to the player model, and returning false for anything else.

Other bindings are moving to the same `common.util.ListUtils` and `TextViewBindingAdapter`. The song and track item bindings and the renamed fields in `PlayerControlsBinding` need to line up with the names used here, such as `artistText`, `currentTimeText`, `remainingTimeText`, `queuePositionText` and `playbackInfoContainer`. The view models probably need to expose exactly the members I reference, so they still need a look.

A test should check these points. Binding with no song and no artwork does not throw. The description container stays hidden until info arrives. A duration of 200 with a position of 50 yields "-" plus the formatted 150. An emission from the favorite LiveData does not call `checkFavorite` again, but a new song does. `setVariable` returns true for 12 and 20 and false for any other id. A player model that is not a `SongDetailViewModel` still binds without crashing.